In the golden-time popup chain, the lambda parameter carrying the update-check outcome is called `updateCall`, which reads like an invocation, not a result. Rename it so the callback and its debug log read clearly, without changing how the popup chain behaves.

In `GoldenTimePopups`, the callback passed to `UpdateChecker.getInstance().checkUpdate(activity)` receives an object with `dialogShown` and `hasUpdate`. That object is the outcome of the check, yet the parameter is named `updateCall`. The debug message also prints "updateCall", so the logs carry the same misleading word. I'll rename the parameter to `updateResult` and change the log prefix to match. Logs become clearer and the control flow stays as it is.

The rename is purely local to the lambda, so nothing outside it needs touching. The `return@checkUpdate` label comes from the function name, not the parameter, so it stays valid. The chain still stops only when `dialogShown` is true and `hasUpdate` is false, and the `isFinishing` guard is unchanged. The log still labels `hasUpdate` as "dimiss", which looks off, but I'm leaving that text alone in this rename. Behaviour is unchanged, so existing tests should pass as they are. Only the debug log text differs.